Waiting for Bonjour camera scan results behaves badly. The waiting caller checks for cancellation only once, on entry, so cancelling mid-scan leaves it polling until the scan finishes. Interrupting the waiting thread just prints a stack trace and keeps looping. Starting a second scan on the same object can return the previous scan's results straight away. Waiting should stop promptly on cancel or interrupt, and each scan should report only its own outcome.

Today the result getter throws CancellationException only if isCancelled is already set on entry. After that it loops on isFinished, sleeping 500 ms each time and catching every Exception with printStackTrace. A cancel that arrives during the wait is never seen. An interrupt is swallowed, and the interrupt flag is lost. The fields isCancelled, isFinished and scan_results are plain fields written by the scanning thread and read by another. Without volatile, the waiter may never see the updates at all.

I'll mark those three volatile and check isCancelled on every pass through the loop. I'll catch only InterruptedException, restore the interrupt flag, and throw CancellationException. That way callers get the same outcome for a cancel and for an interrupt. Blocking on a lock or latch would be tidier than polling, but volatile plus polling keeps the existing structure. Finally, where run sets up its state before onPreExecute, I'll reset scan_results to null and isFinished to false, so a reused instance doesn't report a stale finish. Tests should check three things: a cancel during the wait ends it within about one poll; an interrupt raises CancellationException with the flag still set; and a second run does not return the first run's array.